When two requests run at the same time, one request's attribute sorting overwrites the other's results. The sort results live in the one shared attributes manager, so a request can read another request's core attribute set. Each concurrent request has to see only the results of its own sortAttributes call. Without that, fetches return the wrong attributes.

Right now ENOAuthNavAttributesManager is a plain singleton. It is created lazily through a holder class, and getInstance calls init and then returns that one instance. sortAttributes writes its results into fields of that instance, and callers read them back through getters such as getCoreAttrSet. The javadoc already says to read the results before the next call sorts again. With concurrent requests, another thread's sort can land in between. I could synchronize sortAttributes, but that doesn't help, because the window is between the sort and the later reads, not inside the sort. Changing sortAttributes to return a result object would mean touching every caller. So I make the holder hold a ThreadLocal with an initial supplier, and getInstance calls init and returns the calling thread's instance. Each thread then loads its own lwcConfig through init on first use. That is probably acceptable, but the extra cost and the retry comment in getInstance still need a look. Thread pools reuse instances, but every request sorts before it reads, so stale state should not leak.

I update the three javadocs so they say per-thread instead of shared singleton. For the test, I sort with only "title" on the main thread, run a sort with only "revision" on a second thread and join it, then assert that the main thread's manager still reports a core set of exactly "title". With the old singleton, the second thread's sort would have replaced the main thread's results, so this assertion catches the bug.